The list video widget used in the home and search feeds still overrides and touches player members with short, unclear names (a, d, r, s, aJ, aH, ag, ai, af). The rest of the app now calls the player through its named API, such as setUp, startVideo, titleTextView and CURRENT_JZVD. The widget should work against that same API so that its overrides are actually called. Charged videos still need a visible "付费" mark and, once the free part has played, a cover telling the user that the preview has ended and that paying unlocks the full video.

Right now the widget extends JzvdStd and overrides a(int, long, long), d(), a(String, String, int, Class), r() and s(). It also toggles the fields aJ, aH, ag, ai and af. What each name means is unclear from the names themselves. In use, ai acts as the title, af as the back button and ag as the bottom progress bar. aJ is the charge mark and aH is the cover shown once the free seconds are used up. The progress override checks isCharge, the whole seconds of position against freeSeconds, and the chargeTriggered flag. It then pauses, shows the cover, hides the mark and the progress bar, and hides all controls.

HomeChildFragment already calls setUp, but the fragments that host this widget still call Jzvd.a, ai, j(), Jzvd.C(), A() and z(). The player API the project builds against is therefore the named one. Against that API the short-named overrides either fail to compile or never get called, so the charge logic and the title and back-button handling silently do nothing. HomeChildFragment already calls jzvdStdList.setUp, which shows how far the widget has drifted from its callers.

I'll map each override onto its named counterpart. That means onProgress, onStateNormal, the four-argument setUp, setScreenNormal and setScreenFullscreen. Inside them I'll use titleTextView, backButton, bottomProgressBar and setAllControlsVisiblity, which keeps the library's own spelling. The charge mark and the end cover are harder, because nothing in the named API offers them. I could supply a custom layout with those views, but that adds resource wiring for two plain labels. Instead I'll build two TextViews in an init override and add them to the player frame. The mark goes top-end. The cover is match-parent and added last so it sits above the rest. Both start GONE.

The awkward part is ordering. The super constructor calls init before this subclass's field initializers run. If the two view fields had initializers, they would wipe out what init assigned. So the fields stay without initializers, and a comment will say why. chargeTriggered must still be reset after super.setUp, so each new source can fire the charge branch once. Whole-second truncation stays as it is, so the branch fires only once position reaches freeSeconds full seconds. The pause call is goOnPlayOnPause. The fragments use it as a static on Jzvd, so it probably acts on the current player. I still need to check that this instance is always the current one when onProgress runs. setIsCharge now depends on chargeMark, which exists once construction finishes, so callers after construction are fine.

Beyond this file, the home and search fragments need the same renames: CURRENT_JZVD, setUp, titleTextView, startVideo, backPress and the resume and pause pair. The search fragment's event fields also move from the short l type to io.reactivex Observable. The other widgets and helpers that touched the short names need the same sweep.

A test should pin down several behaviours. setIsCharge(true) shows the mark, and onStateNormal brings it back for charged videos. Once position reaches freeSeconds whole seconds on a charged video, the cover appears, the mark and bottom progress bar disappear, and the branch does not run again until the next setUp. On a non-charged video it never runs. In normal screen the title follows titleNormal, staying VISIBLE or becoming INVISIBLE, and the back button is GONE. In fullscreen both the title and the back button are VISIBLE.